The share-app banner adapter no longer fits the banner base class, which is now generic over both the item type and the view holder type. It also uses a QR helper name that the utility no longer offers. The adapter should declare that it shows String items with its own BannerViewHolder, so the build works again and the types are checked by the compiler instead of at run time.

Right now AppShareConnector extends YBannerAdapter<Any>. Its onBindView takes a nullable Any holder and nullable Any data and casts both blindly, and onCreateHolder takes a nullable parent and returns Any. The doc comment admits the risk: the adapter only works if it gets Strings and its own holders. The base class now takes a data type and a holder type, so these overrides no longer match. The QR helper the adapter calls, createQrBitmap, now goes by createQrCode, with the same pixel size and URL arguments.

I'll declare YBannerAdapter<String, AppShareConnector.BannerViewHolder> and give the overrides non-null String and BannerViewHolder parameters, plus a non-null ViewGroup parent. That matches how InviteShareConnector is being moved to InviteShareData with its own holder. Keeping Any as the item type would throw away the point of the new generic. The existing casts and the parent!! become no-ops. I'm leaving them alone for now to keep this step small. Nothing about behaviour changes: the QR stays 80 dp, a null bitmap still leaves the image view as it is, the bitmap is still set through a posted runnable, and the page text is still the item string. A test should bind one item and check that the text view shows it and the QR image is set once the posted runnable runs.